The LevelPlay rewarded ad wrapper, like its sibling ad wrappers, has redundant Kotlin constructs that trigger compiler and IDE warnings. These include needless non-null assertions and pass-through `let` blocks. Clean them up so the code reads plainly and builds without warnings, with no change in behavior.

In `LevelPlayRewardedAd`, the ad provider checks `overrideBidFloor != null` and then passes `overrideBidFloor!!` to `setBidFloor`. Inside that lambda the name probably refers to the constructor parameter rather than the mutable property, so the null check already smart-casts it and the `!!` only adds noise and a warning. I need to confirm the smart cast compiles once the assertion is gone. The `loadError` getter wraps `toGarsavanAdError(adUnitId)` in `?.let { it... }`, which is the same as calling the extension through a safe call. I'll leave the null check and the unconfigured-ad fallback as they are.

The same tidy-up is happening in the AppLovin and LevelPlay interstitial wrappers: the safe-call shortening, clearer lambda and local names, and dropping needless `this` qualifiers. The other ad wrappers still need a look for the same patterns. Nothing should change at runtime. Tests should pin down that a non-null floor still reaches the config builder, that a null floor still builds the plain ad, and that `loadError` stays null until a load fails and then returns the mapped error.